The binding classes override lifecycle methods named only `n()`, `m()` and `j()`. This makes the dirty-flag contract hard to follow. They should use readable names (invalidateAll, hasPendingBindings, executeBindings) so overrides and their comments say what each step does and can be checked against the base binding.

In SpecialSectionBinding2 the three overrides handle a single dirty flag. `n()` sets `dirtyFlags` to 0x1 under the lock. `m()` reports true when the flag is nonzero. `j()` clears it back to 0. The field comment describes this behaviour in terms of `n()` and `m()`, which a reader cannot decode without tracing the base class. I am renaming the overrides to invalidateAll, hasPendingBindings and executeBindings. Because they are overrides, the base binding class and every sibling binding must be renamed at the same time, or `@Override` breaks compilation.

The bodies stay as they are. The constructor still does not invalidate, so a fresh binding reports no pending work until invalidateAll runs. The doc comment needs rewording to the new names. Other names such as `q()` and `r()` remain unclear and are out of scope for now. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.